When the phone switches networks, the Yoosee device search keeps broadcasting to the address computed for the original network, so cameras on the new network are never found. Each search should use the broadcast address of the current network. Starting and stopping the search should also not race each other.

Right now the shake manager is configured once during initialization. There `setInetAddress(broadcastAddress)` is set, and the old comment says outright that later network changes reuse this address. The connect flow then loops and starts shake rounds against that stale address. The simplest fix is to set the address again at the start of the flow, just before the while loop. `broadcastAddress` is probably a computed property, so reading it there picks up the current network each time `startSearch` launches the flow. I still need to check that it really recomputes and is not cached. I'm keeping the initial assignment as a starting value and updating its comment.

`startSearch` checks `searchJob?.isActive` and then assigns a new job. `stopSearch` probably cancels and clears that same job. Calls from network callbacks and from the UI could interleave and start two loops, so I'm marking both methods `@Synchronized`. A test should switch networks, restart the search, and assert that the shake manager receives the new address. It should also check that concurrent calls to `startSearch` produce only one active job.